The map settings screen (AllMapSettingsScreen) still builds its toggle rows with the older settings switch item. Other screens are moving to the shared switch component from the design system. That component is already used for options such as showing geofences as addresses on the main settings screen. Because of this, the map toggles (traffic, unit icons, unit names, driver names, grouping, the VelraTor layer, geofences and zoom buttons) can look and behave differently from switches elsewhere in the app. Move this screen onto the shared switch so every toggle is consistent. The same labels, checked states, callbacks and the enabled condition on VelraTor must be kept.

AllMapSettingsScreen renders a column of toggles. Each one gets its title string, a boolean from the view model's state such as useGoogleTraffic, useIcon, useUnitName, useDriverName, clustering, isVelraTorChecked, showGeofences or showZoomButton, and a callback. Each callback is wrapped in remember keyed on viewModel and isViewListOfLayers, using the FlagCallbackB through FlagCallbackI classes. All of these toggles are currently drawn with SettingsSwitchItem, imported from app.ui.component, which takes a title parameter. Only the VelraTor toggle also passes enabled, tied to isVelraTorEnabled.

The need is consistency. Other screens are being moved to shared components with standardized parameter names. The settings screen already uses AppSwitch and is switching its label argument to text. This screen should use the same AppSwitch from the component package, so it follows the same styling and any future change to switch behaviour applies everywhere.

I will swap the import for component.AppSwitch and replace each SettingsSwitchItem call with AppSwitch. The title argument becomes text, and checked and onCheckedChange stay as they are. The VelraTor toggle keeps enabled = isVelraTorEnabled, so I need to confirm AppSwitch actually exposes an enabled parameter. If it does not, that toggle would lose its disabled state, which would be a behaviour regression. I am not introducing a thin wrapper that keeps the old title name. That would just preserve the inconsistency the wider cleanup is removing.

Defaults are the other thing to check. On the settings screen, AppSwitch is called with showTopDivider and showBottomDivider explicitly set to false. Here I am not passing them, so the dividers will fall back to whatever AppSwitch defaults to. I should look at those defaults and compare the resulting spacing and dividers against the old SettingsSwitchItem layout. If the screen ends up with doubled or missing dividers, I will pass the flags explicitly. The remembered callbacks stay untouched, so recomposition behaviour for the click handlers should not change. Once this screen no longer uses SettingsSwitchItem, I should check whether anything else still does. If nothing does, it can probably be removed in a follow-up.

A UI test should pin down that every toggle shows its expected text and reflects its checked state. It should check that tapping a switch calls the matching FlagCallback with the toggled value. It should also check that the VelraTor switch is disabled and ignores taps when isVelraTorEnabled is false. The traffic toggle sits inside its own conditional block, so the test should cover both states of that condition. That confirms the traffic switch appears only when expected.